On a recipe video page in the vertical video feed, the 图文 button should open a list with the picture version of that recipe. Today the video feed's list request and that button both send viewType 1, which the server reads as picture recipes. The feed needs its own value so it gets video recipes and the button gets pictures. A recipe link shared from a video page should also open that recipe's page. The feed, the 图文 list and the shared link need test coverage against the stub server, since lists from the server can now include ad entries.

Today the video feed tests open the feed with VideoDetailListFragment.launch for recipe 1001. They cover page 0 playing in BeePlayer through the cache proxy, the favourite tap storing a FavFood, and the second page playing once swiped to. They cover nothing that leaves the feed. The 图文 button (tv_to_image) on a video page and the share link have no tests. The value that matters is AppConfig.VIDEO_LIST_TYPE, which is "1". Its comment says it asks api/search/recipe for video recipes only. But the 图文 button's search also sends 1, and there it has to mean picture recipes. One value cannot select both lists. So I am moving the feed's type to "2" and keeping 1 for the picture search from the 图文 button, and I am noting both meanings in the constant's comment.

I could instead give the 图文 path a new value and leave the feed on 1. But that button's search probably goes through FoodListFragment, and I would rather not change what that path sends. The feed already reads the constant, so changing it moves every feed caller in one place. ApiClientTest hardcodes "1" in its getVideoList call, so I am switching it to AppConfig.VIDEO_LIST_TYPE so it follows the constant. The stub server also has to answer viewType 2 with the video list and viewType 1 with the picture list. I still need to check that it does.

Lists from the stub server can now hold an ad item among the recipes, which breaks some existing assumptions. In ApiClientTest, info.count and pageNum count recipes only. So the paging check counts only non-ad items, the name check lets ad items through, and the video list check accepts isVideo() or isAd(). Two related tests come in with this work. One in VideoAdFragmentTest checks that the feed from the server really contains a VideoAdFragment page and shows an AdBoxView in it. One in ExpressAdHelperTest checks that a search result list shows the ad row the server places in it.

For the 图文 test, I launch the feed for 1001 and wait for page 0's view. Then I wait until tv_to_image is shown, because the button probably appears only once the recipe has loaded. I click it and build the SearchActivity from the started intent. I wait for rv_food_list to get a non-empty RecommendAdapter. The test should pin down exactly one item, named 番茄炒蛋, with isVideo() false. Requiring exactly one item also means that this search result must carry no ad row. If the stub server starts placing ads there, this assertion is the one that will tell me.

For the shared link, I take the first item from getVideoList with the new type. I build the link the way the video page's share does, with ShareUrlBuilder.INSTANCE.build(id, shareUrl). I assert that the link contains "&from=". That check shows the builder appended the app's parameters to a server URL that already has a query string, instead of starting a new one. I then fetch the link with a plain OkHttpClient and expect a 200 and an h1 holding the item's name. This tests the link as a recipient would open it, not just its format. The first item in this list is probably not an ad, but if it were, it would have no useful shareUrl. That is worth keeping in mind if the stub ordering changes.

Of the new tests, the 图文 test finishes the host activity but leaves its SearchActivity unfinished, and the shared link test uses no activity. They need assertFalse, RecyclerView, SearchActivity, FoodListEntity, IAppService, RecommendAdapter, ShareUrlBuilder, AppConfig and the OkHttp classes imported. The class comment should also mention the 图文 list and the shared link.